The horizontal item lists in the shows screen use ItemAdapter2's generic "selectable" mode. These lists should allow only one highlighted item at a time, so picking a new show or season clears the previous one. They should not behave as a loose selectable list, so the user always sees a single current choice.

Both places in ShowsBinding that build an ItemAdapter2 call setSelectable(true) after wiring the event handler and a NoOpScaleCallback, and before enabling stable ids and a horizontal LinearLayoutManager. The adapter's selection API is being reworked elsewhere so that single selection is its own explicit mode. These bindings want exactly one selected item, so they should opt into setSingleSelection(true) rather than the older flag. That flag probably no longer exists, or no longer means single choice.

I am only changing the mode call at both construction sites. The rest of the setup stays as it is, including stable ids, which single selection probably relies on to track the chosen item across updates. Other callers of setSelectable elsewhere in the project still need a look to pick the right mode. A test should check that selecting a second item deselects the first in both lists.